FragmentThemeContentBinding inflates its layout by a hard-coded numeric resource value, not the layout's named resource. That number goes stale silently whenever resource ids are reassigned, and it tells a reader nothing about which layout is meant. The binding should refer to its layout by name.

Today FragmentThemeContentBinding.inflate passes the literal 2131624028 to inflater.inflate. Resource ids are assigned at build time, so adding or removing any layout can shift them, and this literal would then point at the wrong layout or at nothing. That kind of break only shows up at runtime. Switching to R.layout.fragment_theme_content lets the compiler resolve the current value and catch a missing resource. It also needs the com.raldarel.spider.R import. The layout's root is itself the RecyclerView, so there are no child-id lookups to convert here. The attach logic, with parent supplying layout params and addView running only when attachToParent is true, stays as it is.

The other binding classes carry the same pattern, so I am converting them in the same pass. That covers both their layout ids and the child ids in their missingId blocks. Doing them together avoids a half-converted set. A test should inflate the binding and check that the root is a RecyclerView built from fragment_theme_content.